CouponUsageEntity's hashCode disagrees with its equals. Two coupons that equals treats as the same can hash differently, so they misbehave as keys in HashMaps and HashSets, for example by deduplicating wrongly. hashCode needs to follow the equals contract.

Right now hashCode mixes in canSyncWechat and isOngoing, and equals ignores both. It also hashes goodsList through List.hashCode. Per the existing comment, equals compares goodsList by numIid. Two equal coupons that differ in isOngoing, in canSyncWechat, or in any goods field other than numIid therefore get different hashes. A null list and an empty list also end up at different points in the computation, because only null is special-cased. I'll drop the two fields equals doesn't look at and keep shouldNotifyBeforeExpired, buyInOriginalPrice, description and customServicePhoneNo.

For goodsList I'll hash only its size, with null counted as 0. This is coarser than folding in each item's numIid, but it needs no knowledge of the goods type, and null and empty both give 0. It only stays consistent if equal lists always have equal sizes, which I should confirm against the equals implementation. Tests should check that coupons differing only in isOngoing or canSyncWechat, and coupons with a null versus an empty goodsList, are equal and have equal hashes.